When the modem admin login succeeds with a new user or password, the app keeps the old stored credentials for that modem. On later starts it logs in with the stale ones, gets refused and sends the user back to the login screen. Deleting a modem's stored credentials also removes nothing. Newly saved credentials should replace the old ones, and deleting by the modem's id should remove its row.

Right now `ModemDao.insert` uses `OnConflictStrategy.IGNORE`, so the generated statement is INSERT OR IGNORE. The row's `id` is the `mId` preference, and `nullif(?, 0)` only autogenerates when the id is 0. So re-saving credentials for an existing `mId` hits the primary key and is silently dropped, and the old `ct`/`iv` stay. Switching to REPLACE overwrites the whole row. I considered the DAO's `@Update` method, but callers would then have to know whether a row already exists. REPLACE covers both the first save and later saves. REPLACE deletes and re-inserts the row, so any foreign keys or triggers on `modem` still need a look.

`deleteModemInfoByModemId` filters on the `modemId` column, but callers probably pass the row id. Rows seem to be stored with `modemId` 0, so nothing matches. I'll filter on `id` and keep the method name so callers stay untouched. The annotation and `ModemDao_Impl` must say the same thing. A test should log in, then decrypt the row for `mId` and see the new credentials.